The contacts tab observer is written against unclear short-named list and adapter types, calling methods whose meaning is hard to read, such as c() and r(). The contacts page now holds a ContactAdapter and observes a paged contact list, so the observer has to work with those types. It should still fire the view model's first-load hook while the list is empty, and then hand over the new list.

Today ContactObserver.a casts the incoming value to d1.u.j and reads the fragment's adapter as d1.u.k. If that adapter is non-null and c() returns 0, it calls getViewModel().onFirstLoad(). It then reads the adapter again and, if non-null, passes the list to r(list). Cases 0 and 1 are identical. From the comment, c() is the item count and r() submits the list, but the names are unclear. The contacts page fragment now declares its adapter as ContactAdapter and observes LiveData of PagedList, so the observer has to use those types.

I'll use androidx.paging.PagedList and ContactAdapter, with getItemCount() and submitList(). The value arrives as a plain Object, so I cast to the raw PagedList. The order stays the same, with onFirstLoad running before the list is submitted when the adapter is empty. So does the second adapter read and its null check. I could merge the two identical cases, but I'll keep both to keep this a type change only. ChatsDataObserver gets the same treatment on the chats side. A test should pin down three things: onFirstLoad runs once, before submitList, when the item count is 0; it does not run when items are present; and nothing is called when the adapter is null.